When the statistics screen's mode chips are given a shorter list of game modes, the old extra chips stay on screen and show stale entries. The chip row should always show exactly one chip per mode currently supplied, so users only see modes that exist.

ModeAdapter.setModes swaps in the new array and selected mode, then calls notifyItemRangeChanged(0, modes.length). That only tells the RecyclerView that positions up to the new length changed. It says nothing about the count shrinking or growing. So when the new array is shorter, the trailing chips are never reported as removed. If it is longer, the extra items are never reported as inserted. The layout then falls out of step with getItemCount.

I could work out the old length and send separate change, insert and remove notifications. But the whole array is replaced, and the selection can move too. notifyDataSetChanged is simpler and always correct, and a handful of chips costs little to rebind. A test in StatisticsActivityTest should open the statistics view and feed the adapter two modes. It then lays out the modelListV RecyclerView and checks that exactly two children remain.